Replies read by our RabbitTemplate are turned back into Java objects with no limit on which classes they may contain. Replies should only ever carry the library's own message types and ordinary JDK types, and anything else should be refused rather than instantiated. All existing request and response DTOs must still come through a reply intact.

Today `dalvavoRabbitTemplate` builds a RabbitTemplate on the routing connection factory and turns off the direct reply-to container. That way each reply arrives on a temporary consumer of the request's own channel, on the same virtual host. It never sets a message converter, so replies go through the template's default converter, and nothing on this bean says which classes a reply may deserialize into. I'll give the template its own SimpleMessageConverter with allowed-list patterns "org.dalvavo.*" and "java.*". That keeps the Java-serialized wire format that senders and listeners probably already rely on. Switching to a JSON converter would change that format on every producer and consumer at once.

The risk is a reply payload that holds a type outside both patterns. It could be a `javax` class or a third-party class such as a Jettison `JSONObject` sitting in a field. That reply would now fail to deserialize, so the DTOs that travel in replies need checking for such fields. Listener-side converters probably deserve the same list, but that still needs a look. A test should round-trip representative request and response objects through a converter configured with these same patterns. It should assert equality and that status and values survive, such as a `LongDataResponse` with `SUCCESS` and a value. Ideally it also shows that a class outside the patterns is rejected.